House and sign lookups misbehave near 0°. When the 12th house runs from 345° across 0° to 15°, positions such as 355° or 5° should land in that house, with the right distance from its cusp. A sign starting at 350° should list the cusp at 15° among the houses it holds. A position exactly on a cusp should count in the house that starts there. Charts with cusps near Aries 0° currently come out wrong.

In `HouseSlot.computeHouse`, the scan stops at the first cusp whose normalized degree is `>=` the position, or at 0 if there is none. The doc comment notes the result: a position exactly on the 30° cusp lands in house 0, not in house 1, which starts there. The sign window adds 180 to both sides and keeps cusps whose degree lies in [position, position + 30). It never wraps, so for a sign at 350° the cusp at 15° gives 195 against a lower bound of 530 and is left out. I'll make the scan stop at the first cusp strictly past the position, so a cusp belongs to the house it opens. In the window, when a cusp's shifted degree is below the shifted position, I'll add 360 before the range check. That keeps the current comparison shape and lifts every cusp that lies below the position. A modulo on the difference would also work, but it changes more of the existing code.

`HouseTable.findSignAndDegree` probably has the same problem at 0° and still needs a look. It fills its outputs through `AtomicReference` holders. The test sets equal houses at 15 + 30i. It checks that 355° and 5° both give house 11, at 10° and 20° from the cusp. It also checks that a sign at 350° yields exactly [0], so house 1 at 45° is not pulled in by the wrap.